Saving or sharing ringtones is unreliable. When a share chooser opens, or when no app can handle the share, the caller is never told the action has finished, so the UI can hang waiting. When two sounds are prepared at once, one copy can end up written to or reported under the other's file. A failed copy can leave a truncated file that is later reused as if it were valid. Streams and cursors can also stay open. Every save or share should report back, and only complete files should be used.

Right now the share branch starts the chooser when `resolveActivity` finds a handler, but it never calls `callback.onSaveFinished`, and when nothing resolves it stays silent. I want a call with `action` on success and 4444 when no app can take the share. I reuse that code because the callbacks probably already treat it as an error; I still need to check that. In the MediaStore branch the cursor is closed only in the found case. In the else case a non-null cursor is left open, so I close it there before clearing `values`. The copy path stores `outputFile` in a field, and the AsyncTask reads it later. If a second call starts before the first copy runs, it replaces the field and both tasks write to, or report, the same target. A `final` local per call, captured by the task, keeps each copy tied to its own file. Once nothing else uses the field, it can probably go.

Inside `copyAssetFile`, an IOException currently skips both `close` calls and leaves a partial file. Later the early check that the file exists and has `length() > 0` would return that file as ready. Try-with-resources closes both streams on every path. In the catch I delete the file, so the check in `onCopyFinished` sees it missing and reports a failure. Tests should cover: two copies started together each get their own path; a forced read error leaves no file; sharing with no handler gives 4444; sharing with a handler gives the action.